The shared helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Call sites throughout the demo and filler classes read as `e.d(50)` or `e.z(items, ...)`, so anyone reading them has to open the helper to learn that one method returns a random int, one builds a list and one appends to it. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must not change: the same values, the same printed output, the same list contents.

In this class, nearly every method starts the same way. It calls `e.d(n)` twice to get two ints and passes `a * b - a / b` to a print helper. Some methods also build a list with `e.p(...)`, grow it with `e.z(list, ...)`, and then shuffle it and pick an item. The import is `androidx.fragment.app.e`. Going by how the results are used, `d` gives a random int below a bound, `p` returns a new ArrayList holding its arguments, and `z` appends more strings to an existing list. That is probably right, but I want to confirm it against the helper's body before I choose names.

The problem is readability. `ListUtils` and `LogHelper` already use descriptive names such as `pickRandom`, `printCalculation` and `addAndGetRandom`, so the single-letter helper is the one place where a reader has to stop and look things up. I'm going to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, with signatures and bodies unchanged. I prefer this to moving the three methods into `ListUtils`. A rename keeps every call site to a single token change, and it leaves the package and import structure as they are for the other activities and demo classes that use the helper.

For this file the work is mechanical. I swap the import and replace every `e.d`, `e.p` and `e.z`. That covers the calculation pairs in most methods, `printListDateAndThrow`, `returnRandomListDate` and `logRandomListDate`, the `addAll` call after `newListOfFive`, and the single `b` values beside `printAndGetRandomInt`, `printLinesAndGetRandomInt` and `printItemAndGetRandom`. None of the bounds change. The shuffle order stays as it is, and so does the way `addAndGetRandom`, `addTwoAndGetRandom` and similar helpers add entries before the shuffle. The existing comments about integer truncation and wrap-around still apply word for word. The comment in `logRandomListDate` says the list is "extended with z", and that wording becomes stale, so I should update it to match the new name.

There is a case I need to keep intact rather than fix here. `a / b` and `x / y` would throw if the random int came back as zero. Whether that can happen depends on the range of `randomInt`, and the rename has to keep that range exactly, whether or not it includes zero. If I changed the lower bound in passing, this would no longer be a pure rename. I also need to make sure `addAll` really is a static helper taking the list first. It must not collide with `ArrayList.addAll`, because every call here goes through the class name. A dropped or reordered varargs parameter would change the list contents silently.

Beyond this file, every importer of the helper has to change together: the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`, and probably more. If any caller is left on `e`, the build breaks. So after the edit I'll search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` calls. I'll also check whether keep rules or reflection refer to the old class name. If the helper lives in a package shared with library code, I need to be sure the new name doesn't clash with anything there.

Nothing about runtime behaviour should change, so a test should pin down equivalence. Seeded or stubbed, `randomInt` should return values in the same range as the old `d`. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append in order and leave existing entries alone. Beyond that, a clean compile of all call sites is the main check.